Several local names in this activity say the wrong thing about what they hold, which makes the SIM, share-image and event-handler code harder to read and review. The value read from `getSimSerialNumber()` is named as if it were an IMEI. A drawable resource name is called a path, right next to code that builds real file paths. The two-element event arrays passed to and from the handler use throwaway names. The names should describe what each value really holds, and the comments that mention them should match. Behaviour must stay exactly the same.

Right now `initGameContent` reads `telephonyManager.getSimSerialNumber()` into a local named `imeistring`. If it is not null, it passes that value to `reEventMsg` with the "PeSimEvent" type. The value is a SIM serial, not an IMEI, and anyone reading the name would assume the wrong identifier is being reported. In `initImagePath`, the local `path` holds "share_image_" plus an index. That is a drawable resource name, passed to `getImageId` and used as the file name part when building `SHARE_IMAGE[i]`. Calling it `path` is confusing, because the full absolute path is built a few lines later from either external storage or the app's files directory. `getImageId` takes a parameter also called `path`, even though `getIdentifier` wants a resource name.

On the handler side, `handleMessage` casts `msg.obj` to `String[] s`. It uses `s[0]` as the event type and `s[1]` as the value, and `sendMsgToHandler` takes a `String[] str`. These are the same event pair built in `onEventMsg`, so one consistent name for it in both places makes that link clear. The comment explaining that the first element keeps its numbered form for `startPay` refers to `s[0]`, so it has to be reworded to match the new name.

I am renaming locals and parameters only, not reshaping the code. Java parameter names are not part of a method's signature. So renaming the parameter of the public `getImageId` does not affect any caller, and no other file needs to change. I am leaving `str` inside `onEventMsg` alone for now. It is only built and passed on straight away, and it is worth a look later, but it is not needed here. I also keep the string literals "PeSimEvent", "PePayEvent" and "PeGameEnd" and the resource prefix "share_image_" exactly as they are, because native code or resource lookup probably depends on them.

Nothing changes at runtime. The null check on the SIM serial stays, so the event is still sent only when a serial is present. The storage choice, the `FILE_SUFFIX` append, the file-exists check and the order in the game-end branch (`SMS.gameExit` first, then echoing the event back) all stay the same. The main risk is a rename that misses a use, which would fail to compile, or a comment left pointing at an old name. I will search the file for any leftover `imeistring`, `path` and `s[` uses after renaming.

A test should pin down three things. The SIM event is sent with the serial value only when it is non-null. Each `SHARE_IMAGE[i]` resolves to the same absolute path as before under both storage branches. A pay or game-end event pair still sends its first and second elements to `startPay` or `reEventMsg` in the same order.